When a signed-in user publishes a traffic report, only the first receiver in the account list gets the whole report: the text, the voice note and the photo. Later receivers, such as the host account, get the text only. Every receiver should get the same set of chat messages, so that hosts hear and see the report that the traffic desk gets.

In the send loop in DailyTraffic, each receiver from accountList gets a text message, then a voice message if voicePath is set, then an image message if imagePath is set. Inside that per-receiver block, though, voicePath is cleared just before the voice message goes to sendOrRetry, and imagePath is cleared just before the image message goes. The first pass through the loop therefore wipes both paths. On the next index the checks that guard the voice and image branches probably fail, so only the text goes out. The fix is to keep the paths untouched for the whole loop and clear voicePath and imagePath once, after the loop ends. Clearing them per message has no use, since the same files go to every receiver. Clearing after the loop still resets state for the next report. I should still check whether sendOrRetry or a retry path reads the paths later.

The existing test only checks voice and image for xjbs_traffic_desk and checks text alone for xjbs_host_3, which is exactly what the bug let through. I'll change it to loop over both receivers and assert text, then VOICE, then IMAGE in order for each, while keeping the success toast check.